The photo picker ignores why it was opened. Whatever the caller asked for, a tap on a photo just returns its path as the result and closes. The older tools (remove background, remove objects, restore photos and the like) open this picker with extras that name the tool, and those extras do nothing. A tap should either return the path, when the caller asks for a result, or run the tool the extras name. A collage picker should also be able to reuse the same grid and collect several photos.

Today the grid's item click builds an Intent, puts the tapped path under "SELECTED_PHOTOS", calls setResult with RESULT_OK and finishes. It never looks at the starting extras. PhotoPickerCallback already reads them (REMOVE_BG, REMOVE_OBJECTS, RESTORE_PHOTOS and the rest) and decides between returning the path under "SELECTED_PHOTOS" with RESULT_OK, which it does for "activity_result", and starting a tool. So the picker should hand the tapped path to that callback, wrapped in a small Photo holding the path, and call its confirm method. That method is being renamed to onConfirmed along with the listener interface, so the two must agree. I still need to check that the callback's constructor accepts this activity type. I am retyping AIPhotoPickCallback to take PhotoPickerActivity for the same reason.

I could inline the callback call in the click listener, but I put it in a protected onPhotoPicked(String) instead. A collage picker can then subclass the grid and override the method to gather several paths and return them itself, without going through the callback. The Intent import is then unused. A caller that wants only the path must now pass "activity_result", so the existing picker test needs that extra. It should still check that a tap gives RESULT_OK with the path under "SELECTED_PHOTOS". Tests that start from the home cards should cover the tool paths.